On the registration screen, passwords that contain characters such as &, +, #, = or spaces reach the server wrong or cut short, so the account gets a different password than the user typed. Registration should send the password exactly as entered. Separately, when the user answers a runtime permission prompt on this screen (for example camera), the app should carry on with the task they granted instead of doing nothing.

The register request builds a GET URL by plain concatenation, adding phone, sms, password, yqm, imei and registration_id as raw text. A password holding & or # breaks the query string, and + or a space gets read as something else, so the stored password no longer matches what the user typed. I'll wrap only the password in URLEncoder.encode. The other fields are probably digits or values the app controls, and the invite code could use the same treatment later. I'll use the single-argument encode to match the simple style here, though it leans on the platform default charset. I need to confirm URLEncoder is imported. A test should register with a password like "a&b+c d#" and then log in with it.

cameraTask carries @AfterPermissionGranted(RC_CAMERA_PERM), but the activity never passes permission results on to EasyPermissions, so that annotated method never runs after a grant. I'll override onRequestPermissionsResult, call super, and then hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. I need to check whether the activity implements PermissionCallbacks. The new override belongs after the "请求读取手机信息权限" comment.